The Top screen crashes when fewer than five wallpapers come back for it. This happens on a small or freshly filtered catalogue, or when the download ranking has only a few entries. The screen should instead show the top wallpapers that exist, whether that is one, two, three or four, and leave the remaining top slots untouched. Until this is fixed, users with a short list cannot open Top at all, and a normal data condition brings down the whole fragment.

In FragmentTop.updateViews, the only guard is that myThumbsList is non-null and non-empty. After that the method calls get(0) through get(4) without checking, casts each result to MyWP, and only then checks the object for null before loading its thumbnail into top1ImageView through top5ImageView. The existing comment says outright that fewer than five results throw IndexOutOfBoundsException. So the null checks already after each get never do any work: the exception comes first.

The smallest fix keeps the method's shape. For indexes 1 through 4, I fetch the element only when size() is greater than that index and use null otherwise. The existing null check then skips that slot. Index 0 is already covered by the size()>0 guard. I could rewrite the method as a loop over an array of image views, which would be tidier, but that touches more than the bug needs. An unfilled view keeps whatever it already shows, and the comment should say so rather than promise that the slot is cleared. Clearing stale images on a reload is a separate question that I leave alone. I'll also update the comment so it no longer describes the crash.

For the test, I'll extend the existing Top test in ImageTest. It keeps only the three most-downloaded rows in the wps table, calls reloadCategory, waits for the FragmentBase threads, and idles the main looper. It then asserts that myThumbsList has three entries. Reaching that assertion without an exception pins down the crash, and the size check confirms the shortened list actually reached updateViews.